The attachment list bottom sheet has two problems. First, when a user clears an item, it disappears from the visible list, but its path stays in the parallel photo-path list. Later code that relies on that list can then show or act on files that are already gone. Second, video previews that scroll off the top of the list keep their players alive, because only rows past the bottom get released. Both should behave consistently, so playback resources are freed in either scroll direction.

In onItemClickClear, the handler removes the EssFile from list, notifies the adapter and calls listener.onItemDelete, but it leaves photoList alone. photoList probably holds absolute paths in step with list, perhaps for a preview or gallery. The fix is to also remove essFile1.getAbsolutePath() from it. Removing by value and not by index is the safer choice, because I am not certain the two lists share indices. One edge case is duplicate paths: removing by value takes out only one occurrence, which matches removing one list item.

In onScrolled, the release check is written as position < -1 || position > last. Positions are never below -1, so the first half of that condition never fires, and players for rows that scroll off the top stay alive. I want to read findFirstVisibleItemPosition alongside the last position and release whenever position < first. If the layout manager is not a LinearLayoutManager, both first and last stay at -1. In that case every non-negative position is greater than last and gets released, which is the same outcome as before. Tests should pin down two things: scrolling down releases top rows, and clearing an item shrinks photoList.